Ordering a manual ("advanced") search has no test coverage. The flow is: pick a search type, enter keywords, submit, accept the price, then dismiss the confirmation. There is also a problem with throttled buttons: the very first tap can be swallowed when the device uptime is under one second, which is probably the case under the test clock. The first tap should always register, and the whole order flow should be verified end to end.

ThrottledClickListener only accepts a click when now - lastClick >= 1000, using SystemClock.elapsedRealtime(). lastClick presumably starts at 0, so before any click the check really asks whether uptime has reached one second. Under the test clock that is probably false, so the submit button in AdvanceSearchActivity silently ignores the first tap and the order never starts. I could seed lastClick with a very negative value, but a sentinel like Long.MIN_VALUE makes the subtraction overflow. Treating lastClick == 0 as "no previous click" is simpler and keeps the one-second window for later taps. There is an edge case: if the first click lands at exactly uptime 0, a second quick tap would also pass. That is harmless.

The test logs in, builds the activity, and waits for typeAdapter to load. The ListView has no children until it is laid out, so I measure and lay it out before clicking the second type's item_layout. Next the test enters "桥梁检测报告", submits, and presses "确定" on the price dialog. It then waits for a different dialog offering "我知道了" and clicks it. It should pin down four things: the activity is finishing, the first seniorSearch inbox entry has type "资料检索", the key matches, and user "1"'s balance is 80. I still need to check that typeListView, typeAdapter and searchEditText are reachable from the test.